The archive row always uses one built-in file menu and one built-in install click handler, so neither can be swapped without editing the row itself. The menu contents and install action should be replaceable from outside, for other variants or tests, while the default behaviour stays as it is.

Right now `ArchiveRowContent` calls `ArchiveMenuContent(file, expanded, props, busy, tasks, deleting)` directly inside the dropdown's content block. It builds the install handler by calling `installArchiveClick` inside a `remember` keyed on context, file, unknownSources and install. Both are fixed calls, so the row is tied to one menu and one install path. I want the row to ask for these pieces rather than own them. The menu will come from a factory that gets the same arguments and returns content that runs in the dropdown's `ColumnScope`; I call it with `this`. The install handler will come from a second factory that replaces `installArchiveClick` with the same arguments.

I keep the `remember` keys as they are. The comment above says the handler is rebuilt only when those inputs change and reads a MutableState at click time, and that has to stay true. The default factories should probably forward to the current implementations, and every caller of the old helpers still needs checking. Tests should confirm that the row shows the supplied menu items in the dropdown, that a click calls the supplied handler, and that default wiring matches today's menu and install flow.